The value-assignment state of a Messung (werteBelegung) is passed around as bare integers 0, 1, 2 and 3 across input handling, parsers, writers and checkers. Readers have to remember that 0 means no values, 1 and 2 mean only one of l1 or l2, and 3 means both, and comments keep re-explaining this. That makes the code hard to read and easy to get wrong. I want every place that sets or tests this state to use named values defined on Messung, so the meaning is clear where it is used. Behaviour must stay exactly as it is.

Right now, when InputMessung builds measurements for Strecke, Polaraufnahme, Bogenschlag and Koordinatendifferenz, it calls setWerteBelegung with literal 1 or 3. Later it skips neighbouring measurements whose getWerteBelegung() is 0. The same literals show up in Riss, MessungParser, the Katasternachweis writers, DataBaseChecker, SystraWriter and SystraReader. From how SystraWriter treats them, 1 means only l1 is valid and written, 2 means only l2, 3 means both, and 0 means none. The writers treat 0 as a pure offset or arc check. No symbol says any of this, so each use relies on the reader knowing the code.

I plan to give Messung named int constants: OHNE for 0, L1 for 1, L2 for 2 and BEIDE for 3. Then I replace every literal with them. I choose plain int constants over an enum because setWerteBelegung, getWerteBelegung and the Messung constructor that takes a belegung already use int. These values are probably also written to and read from files and the database. An enum would ripple through serialization and every signature for no gain here. The constants must keep exactly the old numeric values, since stored data and comparisons depend on them. In InputMessung this means Strecke and both Bogenschlag arcs get L1, Polaraufnahme and Koordinatendifferenz get BEIDE for the reference and each following measurement, and the merge loop compares against OHNE.

The risky part is being thorough without changing meaning. Each replacement has to map 0→OHNE, 1→L1, 2→L2, 3→BEIDE exactly. I must not touch unrelated 0s and 1s nearby, such as the `b.l2 == 0.0` checks, `r.l2 = 0d`, the weights passed as `new MessungGewicht(1, 1, 1, 1)` or loop indices. Some comments still mention "type 3" or "occupancy 3". They stay true because BEIDE is 3, so I can leave them. Other callers in files I am not touching yet still need a look, with a grep for setWerteBelegung, getWerteBelegung and the constructor's belegung argument, so no bare literal is left behind.

Behaviour should not change at all, so the tests are about keeping things the same. A small test should check that OHNE, L1, L2 and BEIDE equal 0, 1, 2 and 3. Existing Systra export and the InputMessung paths should give byte-identical output before and after. In particular, the abscissa column is filled only for L1 and BEIDE, and polar lines go to .zus for L1/BEIDE and to .kan for L2/BEIDE.